The profile and loan screens set their toolbar and dialog colours and styles through the `AppResources.ColorIds` and `AppResources.StyleIds` indirection instead of the app's own generated resource IDs. They should reference colour and style resources directly, so the references are plain and consistent across fragments.

In this fragment, onViewCreated calls setToolbar with a title string from AppResources.ResourceIds4, the value 5, and the colour AppResources.ColorIds.toolbarColor. The colour goes through a wrapper object rather than the generated R class. It is unclear why that wrapper exists. Other fragments in the profile and loans packages use the same pattern for toolbar colours, dialog confirm colours and styles such as dialogTheme. So I'm switching the colour argument to R.color.toolbarColor and importing digital.neobank.R.

I'm leaving the string lookups on AppResources.ResourceIds4 alone for now, since only colour and style IDs are in scope. I still need to confirm that a colour named toolbarColor exists in the app's resources and that the R class lives in the digital.neobank package, or the build breaks. The same edit goes into each sibling fragment at the same time. A quick check is to open this screen and confirm the toolbar colour is unchanged.